If I start a knife attack and switch to another slot before the strike lands, the delayed strike stays pending on the knife. When I later pull the knife out again, sometimes much later, it immediately lands a strike I never intended. Once its time has passed, a pending strike should just expire if the knife isn't in hand.

Right now the inventory tick on MilitaryKnifeItem only checks "KnifeStrikeTick" when isSelected is true. If the player switches away, nothing ever reads or removes the tag. Later, when the knife is selected again, server.getTickCount() is already past strikeTick, so the stale strike fires at once through executeKnifeStrike. The cause is that the selection check gates both the cleanup and the hit.

I'll separate those two. The due-time check and the removal of the strike tags from the tag, followed by the write back to CUSTOM_DATA, will run every tick no matter where the knife is. Only the call to executeKnifeStrike will require isSelected. Clearing the tags on deselect would also work, but the tick hook gets no clean "just deselected" signal, so expiring by due time is simpler. A strike that isn't due yet still waits, so a quick switch away and back before strikeTick still lands. A test should show that a strike that comes due while the knife is unselected gets removed without a hit, and that reselecting the knife afterwards does nothing.